When the in-app web center loads a page, the signature header it sends is named SIGN. The web backend expects it under the name SIGNATURE, so signed pages don't see the signature they need. The header has to be sent as SIGNATURE, both on the first load and on links to the same host that stay signed.

Right now WebviewFrag fills its header map with APPID, TIMESTAMP, NONCE, CHANNEL and the MD5 value, and the MD5 is stored under the key "SIGN". That map is what goes along with signed loads. The fix is to store the MD5 under "SIGNATURE". I'm only renaming the key. How the MD5 is computed and which other headers go out stay as they are. I considered sending both names for compatibility. I'm not doing that, because it would keep an extra header the server doesn't expect. Other code that still reads "SIGN" from this map probably needs a look, but I'm only confident about this spot.

CenterPagesTest has to follow the rename. The test rebuilds the signed string from APPID, NONCE, TIMESTAMP and the game key, then compares its uppercased MD5 with the header. It should now read "SIGNATURE". The same goes for the check that a link on the same host through shouldOverrideUrlLoading keeps its signature. The check that a link to another host carries no extra headers stays the same.